When a user books a workshop slot and the registration confirmation sheet is showing, rotating the device breaks it. The sheet either does not come back or comes back without the workshop name, organizer, date and time. After a configuration change the confirmation should reappear with the same details, so that users do not lose the record of what they just booked.

The registration confirmation bottom sheet takes its success flag, date, time, workshop name and organizer name as constructor parameters and holds them in private vals. On recreation the fragment manager rebuilds the fragment by calling a no-argument constructor. This fragment has none, so the rebuild probably fails or the values are lost, and the sheet cannot show what was booked. The usual fix is to put the values into the fragment's arguments bundle, which the system saves and restores. I'll give every constructor parameter a default so a no-arg constructor exists. In init I'll write the values into arguments with bundleOf. The private vals become getters that read from requireArguments(), so the existing call sites and the code inside the sheet stay as they are. A static newInstance factory would also work, but it would mean changing the callers. One edge case: on recreation, init runs again with the defaults and replaces arguments with empty values. The saved arguments should then be put back when the fragment is restored, but I still need to confirm that.

The test logs in and opens the listing. It scrolls to the third workshop and clicks it. It builds the details activity from the started intent and taps bookSlotButton. It then reads the four popup text views and checks that the name is "Nutrition for hormonal balance". Finally it recreates the activity and asserts that the same four texts show again.